If the player leaves a single-player game while the computer is still working out its move, that move can still arrive afterward and be played onto a board that no longer exists. Leaving the game should cancel the computer's pending move.

In SingleGameFragment, the computer's turn runs as a reactive chain built from a callable. It carries a TimeUnit.SECONDS timing step and a scheduler from b.a.b.a_2. The chain's result is played as the computer's column. The resulting subscription is stored in gameSubscription, but only undo uses it to cancel. When the fragment's view goes away, nothing unsubscribes. A search that is still running then delivers its column to a game whose view is gone.

The fix is to override the lifecycle method q(), which probably tears down the view. It unsubscribes through P_() when gameSubscription is non-null and b() reports it is not yet unsubscribed, then calls super.q(). The null check covers leaving before the computer has ever moved. The already-unsubscribed check avoids a second cancel after undo or after completion. I also update the comment on the subscription to mention q().

A test should hold the search by locking game.board. While it is held, the test taps a column, leaves through the home menu and confirms the dialog. It then checks that the fragment is no longer added. After the lock is released and the test waits, game.moves should still hold only the player's one move.